The quick-login and password-login screens each carry an identical copy of the account/password login request. Each copy shows a loading dialog, toasts the error message on failure, and on success saves the result and switches to the sub-account screen. The two copies have to be kept in sync by hand. The shared login helper should own this whole flow, so both screens trigger the same behaviour and cannot drift apart.

Today `LoginSaver` exposes only `saveLogin`, a public method that parses the login result JSON and takes cookies from it. Per its class comment, it saves the login result, closes the login UI and shows the sub-account screen. `QuickLoginDialog` and `PasswordLoginDialogFragment` both build the same request. Each calls `LoadingDialog.startDialog`, then `HttpModel.login` with type "login" and five empty strings, then a `CodeDataResult`. That callback stops the dialog and then either calls `saveLogin` or toasts the error message. Only the variable name for the account differs.

I'll add a public `login(activity, userName, password)` to `LoginSaver` that wraps this sequence, and make `saveLogin` private. That way the request and the save step can't be called apart from each other. The parameters become final because the anonymous callback captures them. The class comment and imports (`HttpModel`, `CodeDataResult`, `ToastUtils`) need updating. In both fragments I'll replace the inline block with one `LoginSaver.login` call and drop their now-unused imports.

The input checks stay in the callers: the quick-login missing-saved-password toast and the password-screen empty-input check. Both return before `login` is reached. Making `saveLogin` private could break other callers, so I still need to search the project for them. A test should confirm that, for each screen, success still leads to saving and the sub-account screen, and that failure stops the dialog and toasts the server message.